The listeners in this package guard their captured activity or adapter with a null check through an opaque helper, `j.n.c.k_2.f`. Nobody reading the code can tell what that check does. It should read as the standard Kotlin parameter null check, so the intent is obvious and the behaviour stays the same.

In `CameraRetryClickListener.onClick`, the captured `CameraVinReadActivity` is passed to `j.n.c.k_2.f(this$0, "this$0")` before `launchCamera()` is called. The name is unclear, but the call pattern of an argument plus its parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`. So I switch to that call, importing `kotlin.jvm.internal.Intrinsics`, and keep the "this$0" label. The listener should still throw on a null activity before calling `launchCamera()`, and otherwise call it exactly once.

Other listeners in this package use the same helper, and they need the same edit so the module stays consistent. The helper's `m` form turns into `throwUninitializedPropertyAccessException`, and one Crashlytics call gets its readable name. Remaining uses of `j.n.c.k_2` elsewhere still need a look. A test should check two things: a null activity throws, and a click with a real activity calls `launchCamera()`.